The account-book save callback is written against a local observer interface and disposable handle, not the real RxJava 3 types. As a result it cannot subscribe directly to RxJava Completables from the database layer. It should work as a standard completion observer so inserts, updates and deletes plug into the normal reactive chain.

AccountSaveCallback currently implements CompletionObserver from an `observers` package, and its onSubscribe takes a DisposableHandle from a `disposables` package. Depending on kind (0 update, 1 delete, anything else insert), it adds that handle to the owner's disposables and logs the outcome. Other callbacks in the project, such as DateDataObserver, BmiOperationCallback and DataChangeObserver, are moving to io.reactivex.rxjava3 types. This one has to move with them, or it can no longer be passed to subscribe on a Completable.

The fix is narrow. I switch the interface to CompletableObserver and the parameter type to Disposable, and leave the switch on kind and the logging untouched. An adapter wrapping the old interface is an alternative, but it would keep the custom types alive for no benefit. What still needs a look is whether AccountViewModel2.disposables is a CompositeDisposable that accepts a Disposable, and whether onComplete and onError match the RxJava signatures. A test should subscribe each kind to a completed and a failed Completable and check that the disposable lands in the owner's collection.